The selection WebView's helper classes carry the app's brand name in their names: CalveraSelectionBridge and CalveraJsCallback. The other helpers nearby use plain, role-based names. The branded names make the code harder to follow and would go stale on any rename. These classes should get neutral names that describe their job. The JavaScript-facing behaviour must not change.

SelectableWebView registers a CalveraSelectionBridge under the JavaScript name "Android". The script built in both startActionMode overloads calls Android.setSelectedText, so that registration name has to stay exactly as it is. In the kind 0 branch, the result of evaluateJavascript goes to a CalveraJsCallback. The default branch already uses JsCallback. I want role-based names, so the bridge becomes a SelectionBridge and the kind 0 callback becomes EvalResultCallback. I considered reusing JsCallback for the kind 0 case, but the two callbacks are separate classes and may behave differently, so I keep them separate and only rename one.

The bridge goes in app.calvera.ui. I refer to it by its fully qualified name, probably to avoid a clash with another SelectionBridge in scope; that still needs a check. Both overloads must use the new callback name. The class files themselves have to be renamed or moved, and every other reference needs updating. Any ProGuard or R8 keep rules that name the bridge for @JavascriptInterface must follow the new name, or the bridge methods may get stripped. A test should confirm that selecting text still reaches the bridge through Android.setSelectedText.